Requesting in-app product details is unreliable when calls overlap. Adding IDs while a details query runs can corrupt or crash on the shared ID list, and a request made after the service was started but before it connected can be lost. Requests should always complete consistently.

Right now `requestInApps(inAppIds)` appends new IDs to `inAppIdList` with no locking. It then decides between querying and starting the service based on `startedInAppService`. The query hands `inAppIdList` itself to the bundle under `ITEM_ID_LIST_KEY`. If the query runs off the main thread while another caller adds IDs, the list is read and written at the same time. Also, `startedInAppService` only says a bind was attempted. While the bind is pending, `service` is still null, so `service?.let` yields null and that request sends no query.

I'll guard every mutation and read of `inAppIdList` with `synchronized` on the list. I'll pass a copy into the bundle, so whatever the service serializes can't change underneath it. I'll branch on `service != null` instead of the started flag, so a not-yet-connected service leads to `startInAppService()`. That raises the question of whether repeated starts are harmless, which needs a look. I should also check other places that touch `inAppIdList` or `startedInAppService`, probably the connection callback, and make them consistent.

Tests should cover three things. Concurrent `requestInApps` calls must not throw. Duplicate IDs must stay filtered. A request made before the service connects must still produce details once it does.